The screen tests (search, notes, highlights, bookmarks) each get to their screen through a home-tile helper that sits apart from the existing HomeGrid tap helper. I want one helper that taps a tile by its picture and opens the resulting screen, so the tile-tapping code lives in one place.

Right now SearchActivityTest, NotesActivityTest, HighlightTest and BookmarkActivityTest all reach their screens through HomeTile.open with a selector drawable and the expected activity class. HomeGrid already starts nothing on its own but knows how to tap the tile that shows a picture, and it idles the main looper for a second because the reading plan tile waits 500 ms. Keeping a second class for the same job is duplication. I'll put an open method on HomeGrid that starts the home page with HomePageActivityTest.startHome(), taps the tile, checks that the tap started something and that the component class name equals the requested screen, and then builds that activity with Robolectric from the started intent. Asserting on the class name means a tile that moves because of the server's settings fails with a clear message instead of quietly building the requested screen anyway.

Every call site then switches from HomeTile.open to HomeGrid.open. That covers both tests in this file and the ones in the notes, highlight and bookmark tests. Whether HomeTile still has other users needs a look before I drop it. The tests themselves keep their assertions. What they need to pin down is that each drawable really opens its activity.